Snapshot state in MirroredFrameAnimator, and in many classes around it, is built with an opaque constant, TaggedDispatcher.modeEighteen, as its equality policy. That hides intent and duplicates what Compose's runtime already supplies. State creation should use the standard Compose structural-equality policy directly, so readers can see how changes are detected.

Right now the MirroredFrameAnimator constructor fetches TaggedDispatcher.modeEighteen once. It passes that object as the policy to StateFactory.createSnapshotState for both durationState, which starts from a PackedSizeValue of 0L, and rtlEnabled, which starts false. The name modeEighteen tells a reader nothing. It appears to be the structural-equality policy under a local alias, which is why I plan to swap it for SnapshotStateKt.structuralEqualityPolicy() from androidx.compose.runtime. I'll keep the local variable t18 typed as TaggedDispatcher and leave the createSnapshotState calls as they are. A wider rewrite to mutableStateOf fits better in the classes that already use StateFactory.createState.

For this to compile, the return type of structuralEqualityPolicy() must be assignable to TaggedDispatcher, so that relationship needs a check. The same substitution has to be made everywhere modeEighteen appears, including LocalDefaults construction and other state holders. A test should confirm that setting rtlEnabled or durationState to an equal value does not invalidate readers, and that setting a different value does.